Across the activities, view lookups still cast the result of findViewById to the target type (for example PagerSlidingTabStrip, ViewPager, TitleLayout, ListView, TextView). With the generic findViewById signature these casts are redundant. The IDE and lint flag them as warnings that clutter the code. The wanted outcome is the same lookups with no casts and no change in behaviour.

In onCreate here, tabStrip, viewPager and titleLayout are all fetched with explicit casts such as (PagerSlidingTabStrip) findViewById(R.id.pager_tabstrip). This matches the style from before findViewById became generic. Since the call is declared to return T extends View and infer T from the assignment target, the casts add nothing. I'll drop them and let inference pick the type. parentView is already assigned without a cast, so this also makes the block consistent. Other activities in the project have the same pattern, including lookups on a child view like answerTipsLayout.findViewById, so I'm applying the same cleanup there too.

One caveat: inference only works where there is a typed target. A lookup passed straight into a method taking View, or chained into a subtype-only call, would still need a cast or a local variable. The fields here are declared with concrete types, so that case doesn't apply. The generic signature also probably depends on the compile SDK being recent enough, which is worth a check. At runtime nothing changes, because the compiler still inserts the same cast at the call site. A compile and launch of the screen is enough to test it. Tests should confirm the tabs, pager and title still bind, and that the saved "position" restore still works.